When backgrounds are enabled, the first loop slot of group F1 never gets the beat background. It keeps whatever background it had before, while slot 1 of every other group is colored like the rest of its beat band. Group F1 should follow the same pattern as F2 to F10, with slots 1–4 on the beat background. Several nearby comments also point readers at the wrong handler, task or state transition. They should be corrected so they stop sending people to the wrong code when they change these loops.

The background method gives every slot of a group of twenty a drawable by band: 1–4 beat, 5–8 bass, 9–12 pad, 13–16 lead, 17–20 arp. It returns early when backgroundsEnabled is false. For group F1, though, the beat band starts at lnF1Loop2. A comment defends this by saying group F1 begins at slot 2. The Javadoc repeats the claim, while also saying F1 to F10 all repeat the same pattern. Since lnF1Loop1 is a bound field like the others, skipping it means that slot keeps whatever background it had before. The slot is what needs fixing here, not just the comment. My fix is one more setBackground call for lnF1Loop1 with bg_beat_v1. I'll also drop the "starts at slot 2" wording from the Javadoc and the inline comment, so F1 reads like every other group.

I could instead rewrite the method as a loop over slots and compute the band from the index. That would make this kind of drift impossible, and the Javadoc even warns that changing a band means editing four lines in every group. But the slots are separate named fields, so a loop would need an array or lookup of views first. That is a larger change than this bug needs. Adding the one missing line keeps the method's existing form.

While I'm in this file I want to fix comments that name the wrong collaborators. The pairing note above the Handler fields says delayHandler posts drumTaskF; it should say handler. startBassLoopB's comment lists arpHandler as its handler, but its own handler is bassHandler3. countTapAndPlay's comment says kickCounter and arpTask are shared with stopLoopOnFifthTap, but the shared task is drumTaskN. The beatState note claims playBeatLoopOnFifthTap sets state 2 and a loop started there returns through startBeatLoop. I'll replace it with what the branch actually relies on: startBeatLoop2 sets state 1 when the loop starts, and a loop from another beat pad, with state 2 to 4, gets replaced. Before committing, I still need to check each of these against the methods themselves, because a corrected comment that is itself wrong is no better.

For edge cases: with backgroundsEnabled false, nothing changes, since the early return still comes first. With it true, lnF1Loop1 now gets bg_beat_v1 on every call. That matches slot 1 of the other groups. The call must still run only after views are bound, as the Javadoc already says; lnF1Loop1 is probably bound in the same place as its siblings, but that is worth confirming.

A test should enable backgrounds, bind the views and call the method. It should then assert that lnF1Loop1 carries bg_beat_v1, the same as lnF1Loop2 to lnF1Loop4 and slot 1 of another group. A second case with backgrounds disabled should confirm that lnF1Loop1's previous background is left alone.